The menu-building code that produces the "More" menu entries resolves each entry's title through a nullable `context`, and every one of those lambdas names its parameter `it1`. The name is unclear, and because the lambdas sit inside `also` blocks that already use `it` for the menu item, the two are easy to confuse. I'd like the title lambdas across the class to use a parameter name that says what the value is, so each entry is easier to read and review. Menu contents, titles and visibility must not change.

Each `add…` method in `MoreMenuBuilder` builds a new `MoreMenuBuilder(this.context)` and configures it in an `also` block, where `it` is the new item. Inside that block the title comes from `this.context?.let { it1 -> LocalizedStrings.getLocalizedString(it1, <resource>) }`, so the title is null when there is no context and otherwise the localized string for the given resource. The pattern repeats for services, settings, reorder, wishlist, help, account, the package-fee entry, my club, wallet, Carrefour Pay, logout, live shopping and notification center.

The problem is naming, not behaviour. `it1` tells a reader nothing. It also sits right next to the outer `it`, so anyone scanning these blocks has to stop and work out which implicit or numbered parameter is which. Calling the parameter `context` makes it obvious that it is the non-null form of the builder's nullable `context`, which is the whole point of the `?.let`.

The repetition suggests a bigger refactor, such as a private helper that takes a string resource and returns the localized title or null, with each method calling it. That would remove more duplication, but it changes the shape of a dozen methods and mixes a structural change into what should be a trivially reviewable cleanup. A shorter name like `ctx` would also work, but `context` reads naturally and matches what `getLocalizedString` expects as its first argument. I am keeping this to a rename, one lambda at a time, and leaving the helper as a possible later step.

The edge case to watch is shadowing. The lambda parameter `context` shadows the class property `context` inside the lambda body. That is intended: inside the lambda I want the non-null value, and the receiver side still says `this.context` explicitly, so it keeps pointing at the property. The compiler may warn about the shadowed name, and I should check that the project's lint or warnings-as-errors settings accept that. The outer `it` in each `also` block is not touched, so `it.title` still assigns to the new menu item. In the live-shopping entry the `let` sits on its own line after `it.title =`, and the same rename applies there without changing anything else.

Nothing outside these lambdas should need to change, since the parameter name is local to each lambda. I still need to search the rest of the file for any other `it1` lambdas not yet covered so the naming ends up consistent, and check whether sibling builders elsewhere use the same `it1` pattern and could get the same treatment later.

Because this is a rename with no intended change in behaviour, the existing tests, if any, should pass unchanged. A useful test to pin it down would build the menu list with a real or mocked context and feature toggles enabled, then check that each entry's title equals the localized string for its resource. A second case with a null context should check that every title is null. Those two checks would catch any slip where the wrong `context` ended up passed to `getLocalizedString`.